Quoting a storage unit from the adicionales screen opens the parking quote screen with the wrong tower selected. That screen lists every cluster sorted by name, including hidden ones. The quote should open on the tower the user actually chose.

Today AdicionalesID passes selectedIndexCluster as the "positionCluster" extra. That index comes from the adicionales screen's own cluster list, which is probably ordered by ordenClusters() and may skip hidden towers. CotizadorEstacionamiento builds its tower spinner from all of desarrollo.clusters sorted by nombre, so the two indexes differ. In the test data a hidden tower, Anexo, sorts first by name, which shifts the spinner by one. EstacionamientosID already solves this inline. It sorts desarrollo.clusters values by nombre and finds the index of clusterSeleccionado.id.

Rather than copying that expression, I'll put it in one helper on AdicionalesID and have both call sites use it. That keeps the two screens consistent with the cotizador's ordering. If the selected cluster isn't in desarrollo.clusters, indexOfFirst returns -1, same as now. The AdicionalesID test should open CotizadorEstacionamiento from the intent and assert that "Torre A" is selected. The EstacionamientosID test can also pin down the level spinner.